The company management screens build the same popups (the company-type list, the review-state list, the time-range picker and the filter drawer) but each fragment wires their callbacks under different names. That makes the screens hard to read side by side and breaks the build when a popup's interface is unified. The view model's filter state and the drawer's default map are also reached in ways that no longer match what those classes expose. The company management fragment should compile against the current popup, view model and drawer interfaces, and should behave exactly as it does today.

In this fragment, the company-type list popup receives its text callback as itemPosition. The review-state popup gets popup1Callback for the index it picks and itemPosition for the label. CompanyTimePopup takes its start and end times through itemPosition as well. The fragment writes the filter state straight into companyManageViewModel.companyState and companyManageViewModel.keyWord. For the drawer it reads drawerPopupView.defaultMap, and it reads drawerPopupView.defaultMapReset purely for its side effect of resetting the filters.

The underlying problem is that one popup class has no single vocabulary. Across the sibling fragments, CompanyListPopup is called with onClick and onSelect, with onSelect alone, or with botton, and CompanyTimePopup is called with onCompleted. These cannot all match one constructor. I am settling the popups on two meanings. onSelect is for the chosen position, or for the start and end times from the time popup. onSetText is for the chosen label string. This fragment then has to use those names.

On the view model side, I am replacing the property writes with setCompanyState and setKeyWord, and the drawer reads become getDefaultMap() and getDefaultMapReset(). The drawer's reset is a getter with a side effect, and an explicit call makes that visible at the call site. I considered keeping the property syntax, but that only works if those classes still expose writable Kotlin-style properties. Whether the setters do more than assign, such as triggering a load, still needs a look in the view model before I assume the behaviour is identical.

Several orderings and mappings must survive the renames. In the keyword handler, page is set to 1 before the keyword is set, so the search starts from the first page. The state code stays at position minus one, and index 0 ("全部") clears the state and restores the "审核状态" caption. The refreshData branch that presets index 1 must still send "0". The drawer reset must still run only when isDefaultMap holds and the default map was already captured. The split stays as it is: the "全部" caption is reset in the index callback, and real captions are set in the label callback. A nearby comment still refers to popup1Callback, so I should update it to the new name.

The same renames are needed in the supplier, sales and exhibition fragments. The ad management popups also get new names: AdMemberDressingPopupView's callback becomes search, and SelTimeTwoPopup's become onClick and onSelect. The adapter switches to isSales and setFromType, and BearConfigManager's type map is read as companyTypeMap. Tests should pin down several things: picking position n sets the state to n-1, and position 0 clears it; a keyword search resets page to 1; the time popup forwards both dates only when both are non-empty; and reopening the drawer resets it only while no filter is active.